The add-meeting screen carries a second copy of its time-picker, location-permission, GPS-check, single-location-fix and click-handling routines, plus an empty group-demo click handler, next to the copies the rest of the screen relies on. Two copies of the same overrides and helpers probably keep the class from building, and even if they did not, they would drift apart. I want one definition of each behaviour, with the same rules as today: minute-precise meeting times that cannot lie in the past for today, an end strictly after the start, and one location fix stored with the meeting.

The block I am looking at holds a full set of helpers. showTimeDialog opens a TimePickerDialog. For the end time it stores tHour and tMinute and sets tSecond to 0. When fDay equals tDay it requires the end to be strictly after the start, by hour and then minute. A past time is rejected only when the chosen date is today. On failure it toasts and clears the end field. The start branch does the same check against fYear/fMonth/fDay and fills tvFromTimeDemo with raw epoch milliseconds. Cancelling the start picker also clears the end. checkPermission asks for fine and coarse location with request code 11. checkGpsState requires both the GPS and network providers to be on, or it offers the location settings with result code 1234. requestLocation takes a single fix and then removes its callback. onClick creates the meeting and blocks the submit button for 800 ms.

These routines have a counterpart elsewhere in the activity, so this block is the duplicate, not the only implementation. Kotlin rejects two overrides of onClick and two private functions with the same signature, so this copy probably breaks the build as well as being dead weight. The class header still declares View.OnClickListener, so before I drop this onClick I have to confirm that the surviving one is really there and still handles btn_submit_dy and btn_back_dy.

I could keep this copy and delete the other one, or turn one into a thin wrapper around the other. A wrapper only keeps two names for one behaviour. The surviving copy is the one the rest of the screen is built around, so deleting this block outright is the cleanest option. The locationCallback lateinit field exists only to let this requestLocation remove itself. It goes away with that function. mFusedLocationClient, lat and lng stay, because the surviving location code and createNewMeeting still need them.

There are some edge cases to confirm in the survivor rather than assume. It needs its own handle on the callback so that removeLocationUpdates still stops updates after the first fix. Otherwise updates keep arriving at a 600 ms interval. lat and lng should still read 0.0 until a fix lands. The cancel behaviour should match: cancelling the start clears both the start and the end. The fDay == tDay comparison looks at the day of the month only, not month or year. I am not changing that here, but the surviving version should at least behave the same way.

onGroupDemoClick is empty, but it may be wired from a layout through android:onClick. If so, removing it turns a no-op into a runtime crash on tap. I need to search the layouts before deleting it. The routine near the bottom that "leaves the screen when location is needed" probably calls checkPermission, so that call must resolve to the surviving definition. Imports used only by this block may become unused and should be tidied where the compiler flags them.

Tests should cover the timing rules. A start time in the past for today is rejected, and any time is accepted on a later date. An end equal to the start on the same day is rejected, and an end one minute later is accepted. Cancelling the start picker clears the end field. On the location side, missing permissions lead to a request with code 11. A disabled provider shows the settings prompt with code 1234. Only one fix is written to lat and lng. A second tap on submit within 800 ms does not create a second meeting.